A CreationPaintLayout built from only a context and attributes, as happens when it is declared in an XML layout, ends up without its page ink view. Any code that then asks the layout for its page fails. Such a layout should come up fully usable, with its page present, just like one built with an explicit handwriting model.

The two-argument constructor (Context, AttributeSet) delegates to the four-argument one with a defStyleAttr of 0 and a null IMiuiHandWritingModel. The single-context constructor probably chains into the two-argument one. I still need to confirm how the full constructor treats a null model, but the result is a layout whose getPageInkView() comes back null. XML inflation always takes this path, so inflated layouts never get a model.

The smallest fix is to build a default model in that constructor, a new MiuiHandViewModelImpl(context), rather than making every use of the model null-tolerant. Guarding for null would leave a layout that simply has no page, and every caller of getPageInkView() would have to cope with that. Callers that need a specific model can keep using the four-argument constructor. A Robolectric test should build the layout from an activity context alone and assert that getPageInkView() is not null. It needs the same application and provider setup the app uses at startup, plus the editor screens' theme.